The buffer allocation mapper in the byte-buffer storage code depends on Scala runtime types whose names are unclear and meaningless: a base class `g`, a marker `dd`, a pair type `dk`, an error `bt`, and a boxing helper `u.a`. This makes the code hard to read and tie back to the standard Scala library. Sibling mapper and writer classes have the same problem. It should use the readable standard Scala names, with behaviour unchanged.

Today `BufferAllocationMapper` extends `g` and implements `dd`, and `apply` takes and returns a `dk`. It reads the order with `f()` and the node count with `j()`. It builds a new `dk` from the order boxed through `u.a` and a buffer from `TrieBuffer$.MODULE$.allocateByNumOfNodes`. It throws `bt` when the entry is null. The leaf flag is true only when the order equals `highestNgramOrder`. From how these are used, they are clearly the one-argument function base class, the serializable marker, `Tuple2` with its specialised int accessors, `MatchError`, and `BoxesRunTime.boxToInteger`. Only the names are opaque, so the fix is to name them plainly. Wrapping them in local aliases would keep the confusion.

I will extend `AbstractFunction1`, implement `Serializable`, take and return `Tuple2`, and read `_1$mcI$sp()` and `_2$mcI$sp()`. I will box the order with `BoxesRunTime.boxToInteger` and throw `MatchError` on null. The leaf condition, the argument order passed to `allocateByNumOfNodes`, and the bridging `apply(Object)` cast stay as they are. The bridge just changes its cast to `Tuple2`.

The same renaming applies to `TrieBufferAllocation`, `BufferWriter`, the `writeBuffers` anonymous function and `KeyWithEntriesMapper`. I still need to check the remaining callers so no leftover reference to the short names is missed. A test should pin down three things: an (order, count) tuple maps to the same order with a buffer, the leaf flag is set only at the highest order, and a null input throws `MatchError`.